Some plugin resource lookups return the wrong thing or fail silently. A plugin drawable is requested with the wrong ID. Host color state lists drop the caller's theme. Some string lookups return nothing when they should fall back to the host resources. A missing unpacked plugin file never triggers the load callback. Lookups should resolve correctly, and callers should always get a result.

In PluginResources, getDrawable passes the raw id to super.getDrawable, while getColorStateList's plugin branch maps it through getId(id) first. So plugin drawables are looked up under an unmapped ID and probably fall through to originResource via the catch. The drawable call should use getId(id), the same way getColorStateList does. In the host branch for pkgId < 126, getColorStateList calls originResource.getColorStateList(id) and throws the theme away, so themed color attributes won't resolve. It should pass theme through.

In getString(id) and getString(id, formatArgs), when the outer condition isn't met, nothing returns inside the try, and control drops to whatever follows the catch. I'll add an else branch that delegates to originResource when it isn't null. It stays inside the existing try, so exceptions are still swallowed.

PluginFile also needs a fix: when cacheSkin doesn't exist, it must call callback.onResult(false, null). Otherwise the caller waits forever.

Tests should cover four things: a plugin drawable resolves through getId, the theme reaches the host color lookup, the string fallback returns host text, and the missing-file case fires the callback.